The restore listeners for deleted comments and sub-comments in PostAdapter still declare the click's third argument as a nullable String. That no longer matches the non-null signature PositionedClickListener.onItemClick now has, so the adapter fails to compile. The overrides must match so the project builds again and tapping restore keeps working.

When PostAdapter binds a deleted comment or deleted sub-comment, it calls holder.showDeleted with an anonymous PositionedClickListener whose onItemClick ignores position and type. It forwards the comment captured at bind time to commentActionListener's onCommentRestore or onSubCommentRestore. The override currently takes type as String?, but the interface now declares that parameter non-null. Kotlin does not accept an override whose parameter nullability differs, so both anonymous objects break. CommentsAdapter has the same two overrides and gets the same fix.

The body never reads type, so switching the override to a plain String is the least intrusive fix and leaves restore behaviour unchanged. Making the interface nullable again would undo a signature that other call sites probably rely on now. The remaining risk sits with callers: any code that passes null as the third argument now fails to compile and needs checking. A test should tap restore on a deleted comment and on a deleted sub-comment and check that each callback receives the captured object.